When merging a class's module version requirements with a method's requirements, the update check gives wrong results. If the method declares no dependencies, the class's requirements are never checked at all. When both declare several modules, each module can be checked more than once, including against the lower of the two versions. The wanted behaviour is that each module is checked exactly once: against the higher version when both declare it, and against whichever one declares it otherwise. This keeps the update information complete and free of duplicates.

Right now the merge runs a nested loop over the keys of classDependent and methodDependent. When the names match, it takes the larger version by versionComparator and calls checkAndAddUpdateInfo. When they differ, it calls checkAndAddUpdateInfo for both modules of the pair, using the field map systemSoftVersion. So with an empty methodDependent the inner loop never runs and no class dependency is checked. With overlapping keys, module A is also checked alongside every other method module, using only its class version. That gives repeated entries for A, and possibly one based on a lower version than the maximum the comment asks for.

The comment states the rule: if both have a module, take the larger version; if only one has it, take that one. A nested cross product cannot express this. I'll loop once over classDependent. For each module I check methodDependent.containsKey: if present I pick the larger version, otherwise I use the class version, and I look up the installed version once per module. Then a second loop over methodDependent handles only the modules that classDependent lacks. In that loop systemSoftVersion again means the field map, because the local String lives inside the first loop's body. When the method's version wins, I pass clzModuleName with mdRequestVersion, which is the same name.

Tests should cover an empty methodDependent (class modules still checked), disjoint key sets (every module checked once), and overlapping keys with either side higher (a single entry at the higher version). Equal versions should resolve to the class value, since the comparison is >= 0.